Leaving the login screen and opening it again can make a Facebook sign-in exchange its token for a session more than once. One sign-in should send exactly one exchange request, however often the screen was opened, so the server does not receive duplicate session requests.

The Facebook login test opens the profile drawer item once, signs in through the shadowed login manager, and checks three things: the user Ann, the stored API key and the profile fragment. It never checks how many exchange requests reach the server. My guess is that each time the login screen is created it registers its own callback on the shared Facebook login manager and never removes it. A screen that was left would then still answer the token and post to the sessions endpoint again. That still needs a look in the login fragment. The cleaner fix is to tie the registration to the screen's lifecycle, registering on creation and unregistering when the screen is torn down. Guarding the request against duplicates afterwards would only hide the stale listeners.

The test should first go Profile, then Home, then Profile again, so that a stale screen exists. Then it signs in and keeps the existing checks on the user, the key and the profile fragment. It also counts the "POST /api/mobile/sessions/facebook" entries in the store's call log and expects exactly one. The store is touched from the server side, so the count is read while holding a lock on it.